The sport layout policies, and the other measure code that goes with them, take their measure scope as a parameter typed `r510`. They also build their layout results through `r510.y(...)`. That name is unclear, and it hides that these functions receive the standard Compose measure scope, even though the class already implements Compose's `MeasurePolicy`. Readers can't tell what `screenParams` is or where `U(...)` and `y(...)` come from. I want every measure entry point and result-building call to refer to Compose's `MeasureScope` directly. Measured sizes, placement and variant dispatch must stay exactly as they are.

`SportLayoutPolicy` implements `androidx.compose.ui.layout.MeasurePolicy`, but its override `b(screenParams, list, constraints)` and every private helper take `screenParams` as `r510`. That covers `measureMatchCardRow`, `measureSections`, `measureCoefficientRow`, `measureCoefficientInfo`, `measureCenteredTrio`, `measureDescriptionText`, `measurePitchPlayers` and `measureSportSummary`. Each of them finishes by calling `r510.y(screenParams, width, height, block)` to produce a `q510` result. The scope is also used for density conversions such as `screenParams.U(32.0f)` and `U(64.0f)`.

`r510` is the measure scope under an unclear name. Using it in the override signature of a Compose `MeasurePolicy` makes the class look as if it implements something other than the interface it declares. The fix is to name the type for what it is: import `androidx.compose.ui.layout.MeasureScope`, retype every `screenParams` parameter, and route each result-building call through `MeasureScope.y`.

I considered two alternatives. A typealias would keep `r510` alive as a second name. Fixing only the public override would leave the helpers typed differently from the scope passed into them. Neither removes the confusion, so I rename the type everywhere it appears.

This is a pure type-name substitution. None of the arithmetic changes, including the values that can go negative and are called out in comments. The centered start in variant 3 goes negative when children are wider than the row, and the spacer height in the two-child branch goes negative when the child is taller than the constraint. Those comments and the formulas behind them stay as they are. The early returns for empty lists stay as well: variant 1's zero and one child cases, and the `SwitchFunction(14)` and `SwitchFunction(23)` returns in variants 3 and 4. The `maxOf` in variant 22, which throws when no child carries the HEADER or ITEMS id, is left alone too; this rename is not the place to change it.

The same type is used in other places, and they have to move together or the project won't compile. `CachedMeasurePolicy.measure` takes `measureScope: r510`. The Java lambdas `ScopedLambda` and `SwitchingLambda` and the Kotlin `ComposeLambdaDispatcher3` all call `r510.y(...)` on their subcompose or layout scopes. In those files, the explicit `import app.core.r510` lines go and the `MeasureScope` import comes in. In same-package Kotlin files without an import, I only need to add the new one. The project has more callers than these, so I will search the whole project for any remaining `r510` references. I also need to confirm that `y` and `U` resolve on the `MeasureScope` type exactly as they did before, probably as the same static helper and extension.

For tests, the build compiling is most of the proof. Beyond that, a layout test should pin down that each variant still reports the same width and height for fixed constraints. At minimum it should cover variant 0's full-constraint result, the zero-child strip returning 0 by 0, the two-column split in the row that measures two children at fixed widths, and the centered trio's height being the maximum of its three children. A matching check on `CachedMeasurePolicy` should confirm that the baselines it reports are unchanged.